The comment-reply popup in the evaluation management list can crash the app. If the popup is closed, or the send or background area is tapped, before the keyboard is requested, the app crashes. It also crashes if the fragment is detached in that short window. When the reply succeeds, the item to remove is chosen by the position it had when the popup opened. If the list has changed since then, the wrong evaluation disappears or the app crashes. Replying should never crash, and a successful reply should remove only the evaluation that was answered.

Right now the popup schedules a TimerTask for 200 ms. It reads `context!!` to get the InputMethodManager and then assigns `mInputManager`. Until that runs, `mInputManager` is null. The dismiss listener, the `mDiscussLayout` click and the send button all call `mInputManager!!.hideSoftInputFromWindow`, so a fast tap or dismiss throws. If the fragment detaches first, `context!!` throws on the timer thread. The Timer is also never cancelled, so its thread lingers. In the success branch of `replyComment`, the code calls `getList().removeAt(index)` with the position captured when the popup opened. A refresh, a load-more or another removal in the meantime makes that index stale, so it points to another item or past the end.

I'll keep the Timer but hold it in a local and cancel it as the first step of `run`, so its thread ends after the one shot. `(context ?: return)` makes a detached fragment skip the keyboard quietly. The three hide calls become `mInputManager?.`, since having no manager just means the keyboard was never shown. A view `postDelayed` would also work, but swapping the mechanism is more churn than this fix needs. For removal I'll look up the position of the same object that `replyComment` read at `index`, probably the `item` it already holds, using `indexOfFirst { it === item }`. I'll remove it and notify only if it is found. I use identity rather than equality so two evaluations with equal data can't be confused. After a refresh that replaced the objects, nothing is removed, which is better than removing the wrong row.

Tests should cover these cases: dismiss the popup or tap send within the 200 ms window, detach the fragment before the timer fires, and let a successful reply arrive after the list was refreshed or shifted. Each should end with no crash and with only the answered item gone, if it is still present.